When I tap a place in the guide list, or in the header of its map, the page that opens does not always show the place I tapped. Swiping through the page also runs in a different order from the list, and it ignores the categories and search I had on. Going back from the page, or adding the place to the trip, does not follow the mode the list was in: accommodation, add to my trip, add from favourites, or favourites. The page should show the same rows as the list, in the same order, and return to the list it came from.

Today `openPage` writes only three values under the page's own keys: the subject, the POI id and the row position. The page then queries its rows using whatever sort, category and search it last stored under its subject keys. The list gets its rows in a different way. `GuideBrowserLoader` calls `getPoisByDistance` with the category, the last location, the search text and the selected ids. The two queries can disagree on filter and order, so the position the list passes can point to a different place in the page's cursor. `openPage` also never sets `AppSession`'s `browserMode`, so the page probably falls back to a plain guide-browser mode for going back and for add-to-trip.

The clean fix is to make the two queries identical. One option is to change how the page queries, but the page has its own sort and category settings and probably other callers. Instead I switch the list's loader to query through `NearbyCursorSource.queryCursor`, which is how the page queries. It gets the selected ids, the category, "distance" as the sort, the search text and the municipality key value. Then `openPage` writes the matching inputs under the page's keys before it opens it. It sets "optComp_new" to "distance" and "current_category_key" to the categories. Both are keyed by mode, subject and the current session key. The search goes into "mess" plus mode plus the session key. With the same source, the same inputs and nearest-first order, a row's position in the list is its position on the page.

`openPage` therefore needs two more parameters, the categories and the search. The fragment passes `AppUtils2.joinIntList(selectedIds)`. It passes `searchText` only when `searchOpen` is true, and an empty string otherwise, so that closed-search text does not filter the page. `GuideBrowserMapActivity.bindHeader` also calls `openPage`. From there I pass the category string it keeps under `getGuideId()`, defaulting to empty, and an empty search. I still need to check whether the map's markers are search-filtered. If they are, an empty search there would shift the positions.

For the mode, I map the `AccommodationType` to a `BrowserMode`. ACCOMODATION maps to GUIDE_BROWSER_ACCO. ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE map to their matching modes, and FAVORITE_LIST maps to GUIDE_BROWSER_FAVORITE. Everything else, including the GUIDE default used when the state has no type, maps to GUIDE_BROWSER. The loader still returns null when `searchOpen` is false in the branch that checks it, and that stays as it is.

A test should open the page from several rows, with categories selected and with search open and closed. It should check that the POI at the passed position is the tapped one, and that swiping follows the list's order. It should also check that the stored sort is "distance", and that each list mode sets the expected `browserMode` so back and add-to-trip go to the right place.